The logging calls in ColorDisplayManagerProvider and in several related wellbeing classes go through a logger type and methods whose names are unclear: `jue`, `jub`, `c()`, `i(...)`, `q(...)`. Readers can't tell what severity a message has or which call attaches the log site. These call sites should use the standard Flogger `GoogleLogger` API, with clear names, and keep the same messages and log-site metadata.

Right now the provider keeps a static `jue` logger built with `jue.i(...)` from the SystemServicesModule class name. On a NoClassDefFoundError it chains `c()`, then `i(...)` with the class, method, line 77 and file name, then `q(...)` with "ColorDisplayManager does not exist!". On an IllegalStateException it passes `logger.c()` to LogHelper.log. Those names say nothing to a reader. From how they are used, `c()` probably picks the warning level, `i(...)` injects the log site and `q`/`s`/`v` emit the message. The other classes use the same chain pattern, through `jue` or their own unclear types `rzn` and `rxw`.

I'm swapping in `GoogleLogger.forInjectedClassName`, `atWarning()`, `withInjectedLogSite(...)` and `log(...)`. I'm keeping the injected class names, method names, line numbers and messages exactly as they are, so log output stays the same. The casts in the Java code move to `GoogleLogger.Api`. The `com.google.common.flogger.GoogleLogger` import gets added in each file. I still need to check that LogHelper.log accepts the type `atWarning()` returns. A test should check that both catch paths still return `Optional.empty()`.